HttpClient now hands out its shared instance through getInstance(), so code that still reaches it through the `instance` property no longer lines up with it. The article detail screen, login, sharing, poster, comment and marketing code must all get the client the new way. Requests, cancel-by-tag and teardown must keep behaving exactly as they do today.

This fragment uses HttpClient.instance in three places. It calls execute inside the one-key bind chain and reads the result as UserTokenModel. It calls cancel(this) in onDestroy, after disposing loginDisposable. It calls send for the comment post, and that request has its tag set to the fragment so the cancel can reach it. The accessor has probably become a plain static-style getInstance(), perhaps on a Java class or through a companion function; Kotlin cannot reach either with property syntax. So every call site has to switch to HttpClient.getInstance(). Adding a Kotlin `instance` alias on HttpClient instead would keep two ways to get the same singleton, and the other call sites are already moving to getInstance().

Only the accessor changes at each site. The arguments, the tag-based cancel, the threading calls and the dispose ordering all stay the same. Any remaining `.instance` use in files I haven't touched still needs a search so nothing is missed. A test should check that getInstance() followed by init works, and that send delivers a parsed model to onSuccess and then onFinish2. It should also check that execute returns a successful result, and ideally that cancel with a tag stops a tagged request from calling back.